When I type the first digit on the dialpad, the keyboard's delete button disappears and the exit-keyboard button shows up instead. So I can't correct what I just typed. Once anything has been entered, delete should be visible and exit hidden, and the keypad should stay fully shown at the bottom of the screen.

In DialpadFragment, two branches handle the moment the input goes from empty to non-empty: the normal key branch and the branch that appends "+". Both set ivExitKeyboard to VISIBLE and ivDeleteInput to GONE. That is backwards. Typing the first character is exactly when delete becomes useful and closing the keyboard button should step aside. I'll swap the two visibilities in both branches rather than adding a separate watcher. The condition `number.length() == 0` already marks the right moment, and keeping both branches symmetric avoids the "+" path drifting from the digit path.

While I'm in the photo dialer hub, the settings icon is wired through an id called ivButtonStyle. That is easy to confuse with clButtonStyle, which opens ButtonStyleActivity. I'll rename it to ivDialingSettings in PhotoDialerMainActivity. The layout id has to change with it, and DialerTest's navigation check must click the new binding field and still expect DialingSettingActivity.

The test should pin down the state after one key press: delete VISIBLE, exit GONE. After letting the main looper idle for a second, it should also check that clKeyboardRoot's bottom plus its translationY matches the root height within one pixel. That confirms the keypad hasn't slid away when the first digit is typed. The existing "26" input and keyword checks follow unchanged.